FavoriteKeysLoader2 still extends RetryableObservable and builds its chain on io.reactivex types. Sibling use cases such as SyncContactsUseCase and KeyUsageUseCase are moving to BaseLoader and the i.c reactive API, so this loader no longer matches its neighbours or what its callers and collaborators now return. It also writes keys through a TokenStore cast where StoreDataImpl is expected. The loader should keep its behaviour: gather keys for every account, return them as one list, and store each key's uuid and id.

Right now createObservable takes the account ids from userSession, flattens them with AccountIdFlattener, and loads each account's keys through loadKeysFor. That method unboxes the id, calls loadPage on the key repository cast to BadgeStreamSource, and flattens the page with RouteListFlattener. The routes are collected into one list, and on success storeKeys writes each route's uuid and id into the store. All of this uses io.reactivex Single, Observable, Function and Consumer, on a RetryableObservable base.

I am moving the class onto BaseLoader and following the same mapping SyncContactsUseCase uses. Its flattenAsObservable becomes c, flatMap becomes a, toList becomes o and doOnSuccess becomes b. Single becomes i.c.y, Observable becomes i.c.r_2, and the function and consumer interfaces become i.c.h0.h_2 and i.c.h0.f_2. The names are terse and unclear on their own, so I am copying the sibling pattern exactly rather than guessing at other overloads of a. The explicit casts on the method references stay, because they are what pick the right overload. storeKeys keeps the same loop but casts store to StoreDataImpl. I still need to check that store is really assigned a StoreDataImpl and that BadgeStreamSource.loadPage now returns the new single type. The null-id unboxing in loadKeysFor is left as it is.

A test should check three things. First, with two accounts whose pages hold routes, the emitted list contains every route. Second, addValue is called once per route with that route's uuid and id. Third, an empty account list yields an empty list and no writes. The merge in a does not guarantee order, so the test should compare contents, not order.